The search criteria fragment exposes a public method called setSearchOnTitleAndDescription that actually sets the criteria's notify flag. That name clashes with the criteria's real search-on-title-and-description setting, so callers in the list and notifications screens read as if they toggle the wrong option. Please give it a name that matches what it does and update its callers. While in this code, clean up other spots that mislead a reader: cryptic local names, default prices built by parsing strings, and a null check on the title path that the else branch ignores. Behaviour should stay the same.

The public method setSearchOnTitleAndDescription(Boolean value) in the fragment only does one thing: if criteria is non-null, it calls criteria.setNotify(value). Its name describes a different field that the fragment also writes, through criteria.setSearchOnTitleAndDescription(searchOnTitleBox.isChecked()). I want to rename it setNotify(Boolean notify) so the name, the Javadoc and the body agree. The two callers change with it. SearchCriteriaListActivity passes searchCriteria.isNotify(), and NotificationsListActivity passes criteria.isActive() when the detail fragment is a SearchCriteriaFragment. The null guard stays, so with no criteria loaded the call still does nothing.

The smaller cleanups should not change behaviour. The price defaults are written as Integer.valueOf("99999999") and Integer.valueOf("0"). I am replacing those with the int literals 99999999 and 0, which are the same values without parsing text. In the category-label code, cc and cat become categoryConfig and group, because findGroupForSubcategory returns the parent group and not the category itself. The label stays the group name, a pipe separator, then the button text, with a fallback to the button text alone.

The title block currently tests appBarLayout != null && criteria != null. If criteria were null, control would fall into the else branch, and that branch calls criteria.getName() anyway. So the extra condition never protected anything. It only made it look as though a null criteria was handled. I am removing it so the branch choice depends only on whether the collapsing toolbar exists. I still need to check the surrounding code to confirm criteria is always set by the time this runs. If it is not, that needs a real fix rather than a misleading guard. I am keeping the method rename instead of adding a second, correctly named method alongside the old one. Both callers are internal, and leaving the wrong name around would keep inviting misuse.

A test should pin three things. First, setNotify with loaded criteria changes isNotify and leaves the search-on-title-and-description flag untouched. Second, setNotify with no criteria loaded does nothing and does not throw. Third, empty or non-digit price fields still produce a max of 99999999 and a min of 0.